The network API classes do not build. ProfileApi and the other request classes call an unclear method X on each request and pass it a requestQueue value that no base class declares. The login token path also calls a preferences method under the wrong name. Because of this, the app cannot compile. Even where the intent is clear, no request is given the shared retry behaviour of a 15-second timeout and one retry. Every request these classes send should carry that policy, and token saving should keep working as before.

Right now every request builder in ProfileApi follows the same pattern. It constructs a GsonRequest or a Volley Request, calls X(requestQueue) on it, and then hands it to RequestManager. CourseProductsApi, VaultApi and TestApi do the same. The meaning of X is unclear, and BaseApi has no field named requestQueue; its only policy field is retryPolicy. The token refresh branch in ProfileApi and the header setup in GsonRequest both call AppPreferences.saveServerToken, and the preferences class probably exposes that operation as setServerToken. So the code breaks in two separate ways: calls to a member that does not exist, and calls to a name that probably does not match.

The surrounding code makes the intent plain. BaseApi builds retryPolicy as a DefaultRetryPolicy with a 15000 ms initial timeout, one retry and a backoff multiplier of 1. The one Volley method on a request that takes a policy before the request is queued is setRetryPolicy. The comment in ProfileApi calls the argument "the queue", but what the request actually needs at that point is its retry policy. I'll make every X call a setRetryPolicy call and switch both token writes to setServerToken.

For the argument, I could rewrite every caller to pass retryPolicy directly. But requestQueue is the name the subclasses already use, and new code such as AppInstallApi is written against it too. So I'll declare requestQueue in BaseApi as a RetryPolicy and assign it from retryPolicy in the constructor. Both names then refer to the same object, and the many call sites only change the method name. I also considered adding an X method to GsonRequest, and I'm rejecting it. TestApi and AppInstallApi hold their requests as Request<T>, so a method that exists only on GsonRequest would not be reachable through that type. setRetryPolicy is on Request, so it works for every variable type in use.

There are a few edge cases. The alias is assigned once, right after retryPolicy. If a subclass later replaces retryPolicy, requestQueue will probably keep pointing at the old policy, so I need to check whether any subclass does that. The field name suggests a RequestQueue, which could confuse a reader; the comment beside it should say it is the same policy. The ProfileApi comments still mention saveServerToken and "handing the queue", and they need a look so they don't describe the old names. In GsonRequest, the cleaned token is still written back with -1 as the expiry. I'm keeping that as it is, because the rename does not change what is stored.

Beyond the files above, I need to find every remaining X call and saveServerToken call in the project. That includes the later TestApi methods and any other BaseApi subclass, so that the build actually succeeds. RequestManager is referenced both as instance and as INSTANCE across these classes, which still needs a look. AppInstallApi also uses buildLocalizedUrl, so that method has to exist on BaseApi.

A test should build a request from one of these APIs, for example the enrollments deactivate call, and check that its retry policy is the BaseApi policy. Its current timeout should be 15000 and its current retry count 0, since no retry has happened yet. A second test should confirm that requestQueue and retryPolicy refer to the same instance after construction. For the token path, a successful response with a non-empty token should store that token and its tokenExpiry through setServerToken. A failed response, or one with an empty token, should still schedule a refresh 12 hours out.